When the payment or settings screen closes while a USB reader check is still counting down, the countdown keeps calling back into a screen that is gone and can crash on a missing listener. Separately, when the reader's information arrives mid-countdown, the success steps never run. Timers should keep working quietly with no screen attached, and early success should be handled.

In UsbCountdownTimer.onTick, mode 0 cancels the timer as soon as USBController.mDongleInfoItem is non-null. A cancelled CountDownTimer never gets onFinish, so the success work there only happens if the info turns up after the last tick. The existing comment says this outright. I'll call onFinish() myself right after cancel(). For the other modes, the "else" branches call mDongleListener.onProgress with no null check. The error branches already test mDongleListener != null. So once a screen goes away and clears itself as listener, every tick would dereference null. I'll guard those else branches with the same null check rather than stopping the timers. The status retry logic still has to run without a screen, so cancelling on detach would be wrong.

Other places need the matching change. PayActivity and SetFragmentActivity should clear the listener on teardown, but only if they are still the current one, so they don't drop a newer screen. UsbTask's MSR-failure message needs the same guard. Some other direct uses in the mode 1 and 2 error paths, like onError and onMessage inside the catch, probably need a look too. A test should destroy the screen, assert the listener is null, start the verify and error timers, and check that status requests keep going out without a crash.